The method in ClinicBagFragment that fills the clinic bag list has a local list variable named ClinicBagPreferenceList. The capital letter makes it look like a type or class name rather than a variable, and it breaks the Java naming convention the rest of the code follows. The local should follow that convention, with no change to what the list shows or how it behaves. This is part of a wider naming cleanup across the app.

In ClinicBagFragment, the method that fills the ListView builds a local List<ClinicBagPreference> called ClinicBagPreferenceList. It loops over the titles and descriptions read from the string arrays. For the separator indices (separatorMother, separatorChild, separatorPartner) it adds a ClinicBagPreference built from the title only. For every other index it adds one built from the title, the description and idList[i]. It then passes the list to a new ClinicBagAdapter. The only problem is the name. It is upper camel case, so at a glance it reads like a type, and the adapter constructor call looks odd next to the lowercase clinicBagAdapter.

I'm renaming it to clinicBagPreferenceList, which matches the existing style of clinicBagAdapter. The variable is local to the method, so every use is inside it: the declaration, the four add calls in the branches, and the argument to the adapter. Nothing outside the method can refer to it, so no other file needs to change for this rename. I'm not restructuring the three identical separator branches into one condition. That would be a separate cleanup, and I want this rename to carry no behavioural risk.

The same naming pass also touches TermCalcActivity and the SSW calculation in PregnancyApplication, and those are likewise pure renames. No test can tell the difference here. The compiler catches any missed reference, and a manual check that the clinic bag list still shows its separator and item rows in the same order is enough.